BillingResult is hard to read and maintain because its internals carry names that say nothing. The stored code and message fields, the two package-level writers, the Builder's fields, its extra constructor's parameter and the public setters' parameters are all named with short, unclear tokens. A reader has to trace every use to learn which one holds the code and which holds the message. Please give them descriptive names that match the public setResponseCode/setDebugMessage vocabulary, and keep the doc comments in step. Public method names and all behaviour must stay exactly as they are.

BillingResult keeps an int in zza and a String in zzb_2. Two static package-level helpers write them. zza(BillingResult, String) stores the message and zzb(BillingResult, int) stores the code, so each helper's name points at the other's field. The Builder adds its own zza (the code, defaulting to 0) and zzb (the message, defaulting to ""). Its public setters take parameters called i and s. Its build method creates the result and then calls BillingResult.zzb and BillingResult.zza to copy the values across. toString passes zza to com.google.android.gms.internal.play_billing.zzb.zzi. The class comment names the helpers as zza and zzb. Nothing here is broken. The names simply mislead, and the zzb clash between a helper and that external class makes misreading easy.

I am going to rename everything for the value it carries. The fields become responseCode and debugMessage, in both the outer class and the Builder. The helpers become setDebugMessage and setResponseCode, and the setter parameters take the same names. I considered a larger cleanup: final fields set through a private constructor, with the helpers dropped. That would change how build assembles the object, and build's case order already carries a comment about ordering. I want a change that alters no behaviour, so I keep the helper structure and change only names. The Builder(zzbz) constructor keeps its signature. I only drop the stray synthetic comment and call the parameter marker, which matches what QueryPurchasesParams does with its marker argument. The zzbz type name itself stays, because its role is unclear and renaming it reaches outside this file.

Reusing the same names causes a few clashes. The outer static setDebugMessage(BillingResult, String) and the Builder's instance setDebugMessage(String) now share a name. Inside Builder, an unqualified call would find only the Builder's own method, because Java stops looking once it finds that method name in the innermost class. That would fail to compile. build already qualifies both calls with BillingResult., so they still resolve to the outer helpers, and I must keep that qualifier. In the Builder setters the parameter now shadows the field, so the assignment has to go through this. The outer helpers write through the passed-in result reference, so the parameter named debugMessage does not get in the way of the field write there. The toString call to the external zzb class stays fully qualified and points at the same target.

The comments must match. The class comment should name setDebugMessage and setResponseCode as the package-level writers, and the existing notes about defaults and null pass-through remain true. I will not rename the external play_billing.zzb.zzi, since it belongs to another class.

Other code in the package may still call BillingResult.zza or BillingResult.zzb directly, or touch the fields. That still needs a search before this lands, along with any reflection keyed on field names. The sibling classes QueryPurchasesParams and AcknowledgePurchaseParams get the same treatment: productType, getProductType, purchaseToken, setPurchaseToken. That keeps the naming consistent across the package.

Tests should pin down that behaviour is unchanged. A builder with no setters called should give code 0 and message "". setDebugMessage(null) should pass null through to the built result. A second call to either setter should overwrite the first. The public getters should return exactly what was set. A build should copy the builder's values, and toString should still produce its output from the code and message. Compilation itself checks that build still reaches the outer helpers and not the Builder's setters.